The collector app is gaining a meter-reading flow: the user picks a city, then a condominium, then a unit, and records water and gas readings with a photo of each meter. The local database has nowhere to keep any of this. It only holds the older inspection, parameter and tree data, so the reading screens cannot load units, save a captured photo against a unit, or clear that photo later. Fresh installs and upgraded databases both need to be able to store cities, condominiums and units, with each unit's readings, photos and timestamps.

Today the helper's onCreate builds only the inspection, parameter and tree tables (tbl_vistorias, tbl_parametros, tbl_arvores, among others). The upgrade path, inside its condition, drops those same tables and calls onCreate again. Nothing describes cities, condominiums or units. The Info screen, though, now reads and writes unit columns through dbManager: it looks up ARQUIVO_AGUA or ARQUIVO_GAS by CODIGO in tbl_unidades, and it blanks those columns and DATAHORA_LEITURA_* through updateData. Those calls fail unless the table exists with exactly those column names.

I'll follow the pattern the helper already uses: one CREATE TABLE IF NOT EXISTS string per table, executed in onCreate, plus a matching DROP TABLE IF EXISTS in the upgrade block so a recreate stays symmetric. tbl_cidades holds CODIGO and DESCRICAO. tbl_condominios holds its own CODIGO and CODIGO_CIDADE, along with DESCRICAO, ENDERECO and the MEDIR_AGUA and MEDIR_GAS flags that decide which reading sections the unit screen shows. tbl_unidades holds its own CODIGO, CODIGO_CONDOMINIO, DESCRICAO, BLOCO and SITUACAO, then for both water and gas the last reading, the current reading, the reading timestamp and the photo file name. Like the existing tables, these keep plain TEXT and INTEGER columns with no keys. The data probably arrives from the server, so adding constraints now could reject rows that the rest of the app tolerates.

The catch is databases that already exist. onCreate never runs for them, and the upgrade block only fires when its condition holds. I still need to check DATABASE_VERSION and that condition, and bump the version if needed, so current installs get the new tables. Otherwise the first unit lookup fails with a missing-table error. Dropping the new tables on upgrade also discards any readings not yet sent, which matches how the other tables are treated.

A test should open the database through DBManager and confirm that rows can be written to and read back from all three tables. It should also confirm that clearing ARQUIVO_ and DATAHORA_LEITURA_ for a unit through updateData leaves the unit's other columns intact.